In the photo editor, the colour swatches and the draw-size dots do not keep their own colours. Recolouring one round swatch or one size dot can change how others look, because they all come from the same round shape. Separately, the background colour list never shows the last colour in its palette. Every swatch and every size dot should show its own colour, and the background list should offer the picker cell followed by every palette colour. Tests should cover both.

The colour adapters (DrawColorAdapter, ColorAdapter, ColorAdapter2, ColorAdapter3, BorderColorAdapter, TextColorAdapter, ShadowColorAdapter) set round_bg_color as the background on each bind. They then cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one can leak into every other view that uses that shape. The five size dots in PhotoEditActivity, colorSwatch1 through colorSwatch5, share the shape the same way, so recolouring one dot can recolour all of them. The fix I want is the standard one: call mutate() on the background before tinting it, in each adapter's bind and once for each size dot after findViewById. Setting a fresh resource on each bind does not solve this, because the fresh drawable still shares state. Separately, ColorAdapter3.getItemCount returns colors.length while colour cells read colors[position - 1] after the picker cell at 0, so the last colour is never shown. It should return colors.length + 1.

The tests should read each swatch's GradientDrawable colour back. The cells at adapter positions 1 and 2 of the draw colour list should match Color.parseColor of DrawColorAdapter.colors at the same index. After picking colour 2 and size five, colorSwatch1 and colorSwatch5 should differ. The background sub-list's item count should equal bgColorArray.length + 1, which pins the picker-cell offset.